In ComparisonView's drawing code, the locals have terse names that say nothing about what they hold. There is r1 and r4 for the win-share ratios, x1 for the label's x position, and y1 for the text baseline. A reader has to work out each formula again just to follow the onDraw branches. The same short names show up across several other views and adapters. I want these locals renamed to descriptive names so the drawing logic can be read at a glance. Rendering output and behaviour must stay exactly the same.

Right now the draw method computes two ratios, r1 and r4. r1 is 1/(W/D + 1 + W/L) over the initial prices and r4 is the same over the live prices. Each is multiplied by the matching win price and formatted into firstGailv and gailv. The existing comment already explains the math with an example: prices 2.00, 3.00 and 4.00 give 0.4615 and a display of 92.3%. But it refers to "r1", which tells a reader nothing. Inside each type branch there is also an x1 for the centred "初"/"即" label, plus a baseline variable. That variable is called y in the type 0 branch and y1 in the type 1 and type 2 branches.

The problem is purely readability. In the type 1 branch, x, y and z are probability values and a, b and c are live counterparts. So y1 sitting next to y is easy to misread as another probability, when it is actually a pixel baseline. Renaming y1 to baselineY removes that confusion. r1 becomes firstWinShare and r4 becomes liveWinShare, matching the "first" and live naming already used in firstGailv and gailv. x1 becomes labelX because it only positions the row label. I also update the comment so it names firstWinShare instead of r1.

I considered going further: pulling the repeated baseline expression into a helper, or merging the three near-identical branches. That would change structure and make the review harder to verify. Renaming alone keeps this a mechanical change that is easy to check. In the type 0 branch I leave y as it is. It does not collide with a probability named y there, and renaming it is not needed for clarity.

There are a few scoping traps to watch. Each branch declares its own labelX inside its block, and the type 1 and type 2 branches each declare their own baselineY, so the same names in separate branches don't collide. In the type 1 branch, the local y is a probability, and it must not be touched when replacing y1. Every drawText call that used y1 has to switch to baselineY, including the ones after the colour-changing if/else blocks. Otherwise the code won't compile, or worse, it compiles against the wrong variable. firstGailv and gailv are computed before the branches and shared by all of them, so they keep their names. Only the inputs feeding them change.

The same kind of cleanup goes into the sibling classes. In MatchScoreView, str becomes cellText and r becomes record. In OddsChangeAdapter, str becomes rawTime and d becomes dateText. In LiveScoreActivity, l becomes leagueName and str becomes idList. In MatchRecordView, arg0 becomes clickedView and c becomes total. In each file I check that no new name shadows a field or another local in the same scope. Other files are probably affected too and still need the same check.

There is no behaviour to test beyond what already exists, since the output must be identical. A useful check is a rendering or snapshot comparison of ComparisonView for types 0, 1 and 2 before and after the rename. Alternatively, a unit check of the formula is enough: for prices 2.00, 3.00 and 4.00, firstWinShare times the win price should still display as 92.3%. That pins down that the ratio and its multiplication were carried over unchanged. The project must also compile cleanly, which catches any missed reference.